Across the slot code, the alignment argument to scene2d's positioning calls is passed as a bare literal 1. Examples are setPosition(x, y, 1) and getX(1)/getY(1), in the free-mode transition controller and in several bonus and reel classes. A reader has to remember that 1 means "centre" in libGDX's alignment bitmask. That makes the placement intent easy to misread or to get wrong when editing. Positioning calls should state their alignment by name. Runtime behaviour stays exactly the same.

In FreeModeTransitionController, the black mask is placed at the design-centre offset by gameDataTable's position, with alignment 1. The two places that take the "buttonBg1" actor and reparent it under buttonBg's parent also call setPosition(0, 0, 1) first. In libGDX the value 1 is the center constant of the Align bitmask, so each of these anchors the actor's centre on the given point. The code works, but the magic number hides that intent. The comments elsewhere even speak of an "alignment-1 point", which shows readers are translating it by hand. I'll swap each literal for Align.center and add the com.badlogic.gdx.utils.Align import.

The replacement must be the identical value, so no placement moves. I am not touching expressions like getTop() + 52 or the numeric offsets, since they are distances, not alignments. I'm not wrapping positioning in a helper either. A named constant from the framework is the idiomatic fix, and it keeps every call site recognisable. The same substitution belongs in the other classes that pass 1 to setPosition or getX/getY, such as BonusModeSlot, ReelScene, VegasLinkController, BonusFrame, JackpotView, SuperBonusReels, DynamiteBonusReels and CupidThemeSlot. Other modules probably still need a search for remaining literal-1 alignment arguments. There is no behavioural test to write. Compiling and confirming that the actors render in the same spots is the check.